When a barrier bubble's success answer arrives after the user has left the tab, the callback throws because the fragment no longer has an activity. This surfaces as a network-error toast. A late answer should just hide the view, quietly skip loading the ad, and show no error.

Right now BarrierAdCallback hides the view and then reads fragment.owner.getActivity(). If that is null, it calls Intrinsics.throwNpe() and throws. The user tapped a bubble and left before the backend replied, and that is normal, not a fault. Throwing here probably sends the failure into the request's error path, and that path likely shows the "网络环境差，请稍后再试" toast. A return works better than the throw. The view is already hidden, so nothing needs undoing. Passing some fallback context to FoxAdManager.loadAd makes no sense for an ad tied to a gone screen. I also drop the now-unused Intrinsics import.

The sibling callbacks have the same flaw. BarrierRewardCallback, BarrierRewardSuccessConsumer, OpenScratchCardCallback and the web-page callback need the same early exit or null guard. A test should click the Fox bubble while holding the backend lock, destroy the activity, let the answer arrive and hide the bubble, and then assert that no network-error toast appeared.